Code across the app checks whether the UI is in Chinese by calling DeviceUtils.isChineseLanguage(). The shared utility now exposes this check as DeviceUtils.isChinese(), so the old callers in this fund manager adapter and elsewhere must move to the new name. The Chinese-versus-other formatting of the manager's tenure ("N years and M days") has to behave exactly as it does today.

In FundManagerAdapter the tenure string is built from year and day. When year is above 0 the year unit is appended. When both year and day are above 0 the "and" word goes between them. When day is above 0 the day unit follows. Each step branches on DeviceUtils.isChineseLanguage(). Chinese joins number and unit with no spaces, and other languages put spaces between the words. The utility's language check is now called isChinese(), and the old call sites here and in other modules still use the previous name. Examples are YearMonthModel, PrivacyDialog, DateChooseDialog and AgreementDialogFragment, and some of those files also move to new ktx import paths.

I am renaming the three calls in this adapter rather than keeping an alias that forwards from the old name. This keeps one name for the check across all callers. Nothing else in the branches changes, so the string formatting should come out as before. That assumes isChinese() gives the same answer as the old check, which is worth confirming in DeviceUtils. A test should lock down the output for year only, day only, and both, in both Chinese and non-Chinese locales, including the trailing space in the English year-only case.